The republish test on the home screen only checks a tidy address with a plain name. It does not cover the case where area, mobile and name are sent to the server as one piece of text. In that case a mobile number that comes right after the house number's digits could be split wrongly when the order comes back into the home form. The test should publish from a free-form address of that kind and then check that name, mobile and area each land in their own field on republish.

The test suites also each carry their own copy of the "find the shown dialog fragment" helper, and these copies behave differently. One helper should serve all the suites.

The test helper `toNext(home)` in HomeFragmentTest always enters the fixed `ADDRESS`, so the republish test only ever goes through the simple path. That test then checks that `tv_address_item_1` holds "张三" and `tv_address_item_3` holds "浙江省杭州市西湖区文三路1号". It never looks at `tv_address_item_2`, the mobile. Republishing sends area, mobile and name as one text. A string like "王小明 13612345678 浙江省杭州市拱墅区科技南十二路2号3栋501" is the hard case, because the house number "2号3栋501" has digits that sit near the mobile's digits once the server joins the parts. I keep `toNext(home)` for the current callers, have it forward to a new overload `toNext(home, address)`, and give the republish test that input. The test then checks all three fields: "王小明", "13612345678" and the full area string. Whether the parsing code already handles this still needs a look. The test is there to pin the behaviour down either way.

HomeFragmentTest also has a static `dialog(FragmentActivity, Class)`. It idles the main looper once and returns the first fragment of the class, even if that fragment has no view yet. OrderFlow has its own `dialog` that waits until the fragment's view is non-null. ODActivityTest's `page` and OrderTestBase's `openOrders` each repeat the same "idle once, then scan the fragments" loop. These copies drift apart, and the idle-once form can race a fragment whose view is not yet created. I move a single waiting version into AppTest, with overloads for FragmentActivity and FragmentManager, and remove the HomeFragmentTest copy along with its now-unused FragmentActivity import.

Callers that used to import `HomeFragmentTest.dialog` statically, such as CommodityEditActivityTest, now pick up the inherited AppTest method. OrderFlow and ODActivityTest use it the same way. `openOrders` could use it too, but I give that caller its own loop that waits for the fragment's view. The key behaviour is that the shared helper waits for a fragment with a view, not just one that exists. A dialog that is attached but has not inflated its view is then no longer returned too early.

The test should confirm that the order round-trips with the mobile kept separate from the area's trailing digits. It should also confirm that the overload still adds a library item, so HomeNextActivity opens as before.